In the base data-binding fragment, the abstract hook that supplies the binding variable id for the view model is named as if it returned a layout resource. It sits right next to getLayoutId(), so subclasses easily confuse the two. The hook's name should say what it actually returns, which is the binding variable id.

BaseViewBindingFragment declares an abstract getLayoutRes(). Its KDoc already says it is "the binding variable id under which the view model is set into the binding". onCreateView inflates with getLayoutId() and then passes getLayoutRes() to viewDataBinding.setVariable along with mViewModel. So the name contradicts both the doc and how the value is used. Putting it beside getLayoutId() invites someone to return an R.layout value, and setVariable would then quietly bind nothing. I'm renaming it to getViewModelVariableId(). The signature and behaviour stay the same, and the call site in onCreateView is updated.

Every subclass has to rename its override. PwaFragment currently overrides it to return 1. While I'm in there, I'm also renaming its ambiguous requestCode field to fileChooserRequestCode and simplifying a few local expressions. Any other subclasses still need checking. There is no behaviour to test beyond compiling. One sanity check is worth doing: the view model should still be bound to the binding variable each fragment expects. PwaFragment's literal 1 is unclear and probably should refer to the generated BR id.